TrendsDataSync talks to the server for HbA1c and weight records: downloading, adding, deleting, and updating the HbA1c goal. It does this through a response type and methods with single-letter names (`l`, `a()`, `b()`). What they mean is unclear, and only a comment explains them. Other screens are moving to the standard Retrofit 2 call and response API. This class has to move too, so the project builds against one HTTP client API and a reader can see at a glance what each network call checks. How it behaves on success, failure and errors should not change.

Each sync method in TrendsDataSync follows the same pattern. It builds a request, which for the uploads and deletes means a RequestBody made from a JSON string. It calls a method on `requestApi` and then runs the returned call synchronously by invoking `a()`. It treats the result as an `l<ResponseBody>`, compares `a()` against 200 and reads the body through `b()`. Only the comment above the HbA1c download says that `a()` executes the call, that `a()` on the response is the HTTP status and that `b()` is the body. Everything else, including the errno parsing, the handler messages and the local database updates, depends on those three calls meaning what the comment says.

The other classes I am updating alongside this one, AccountActivity, OfflineMeasurementsActivity and PoorNetworkResultPage, now import `retrofit2.Call`, `Callback` and `Response`. They use `enqueue`, `body()` and the named analytics builders. If TrendsDataSync keeps importing `a.l`, it still depends on a type the rest of the code is dropping. So I am replacing that import with `retrofit2.Response` and mapping each use one to one. Running the call becomes `execute()`, the status check becomes `code() == 200`, and reading the body becomes `body().bytes()`. The methods affected are the HbA1c download, the HbA1c and weight deletes, the weight download, both places that call `updateHbAOneCGoal`, and the HbA1c and weight adds.

I am keeping these calls synchronous with `execute()`, even though the other classes use `enqueue` with a `Callback`. These methods return results directly, like `downloadWeight` returning a Boolean, or they do database work right after the response inside the same try block. Callers probably rely on that ordering. Switching to callbacks would change the threading and the return semantics, and that is a different job from making the code use clear names. A small wrapper that keeps the old short names would only hide the same unclear API behind another layer, so I am not doing that either.

For edge cases, `execute()` throws `IOException` on transport failure. Every converted call already sits inside a `try`, so that path still lands in the existing handlers, though I should confirm each catch covers `IOException` and not something narrower. `body()` can be null for responses outside the 2xx range. Since the body is only read after `code() == 200`, the guard is the same as before. The strings built with `new String(...bytes())` keep using the platform default charset, which I am not changing here.

Other code has to agree with this. The `requestApi` interface methods this class calls need to return `retrofit2.Call<ResponseBody>` rather than the short-named type. I still need to look at that interface and at how the Retrofit instance is built. The Retrofit dependency itself has to be on the build path. Any other class still importing `a.b_2`, `a.d` or `a.l` will need the same treatment before the old types can go.

A test should mock `requestApi` to return a call whose `execute()` yields a Retrofit `Response` with code 200 and a known JSON body. It should then assert the same outcomes as before: `downloadWeight` returns the expected Boolean, the HbA1c and weight deletes parse errno, and the goal update sends message 1100. A second case should use a non-200 code to check that the else branches run without touching `body()`. A third should throw `IOException` from `execute()` to check that the catch paths still behave.